The in-app purchase helper is cluttered with quiet null guards: a fallback when the application context is missing, skips when the package list is absent, an early return when no purchase listener is given, and null checks inside the ownership lookup. These turn setup mistakes into silent "nothing owned" or "no callback" behaviour that is hard to trace. The class should assume it was set up properly and fail at once if it was not. Its single-line if and for bodies should also follow the project's braced style, as the rest of the code is being brought into line.

Right now `setup` falls back to the raw context when `getApplicationContext()` returns null. `isShowADs`, `isPackageAvailable` and `isKnownPackage` treat a null `packageIds` as "nothing owned" or "not known". `isOwned` returns false if `context` or `id` is null. `purchase` saves ownership and then returns early when the listener is null. Each guard hides a caller that skipped `setup` or passed bad arguments. The app then behaves as if nothing was bought, and no stack trace points to the real mistake.

I will remove these guards. `setup` will take `context.getApplicationContext()` directly. The loops over `packageIds` and the lookup in `isOwned` will run without the null checks. The purchase outcome becomes one if/else that saves and then calls `onPurchaseSucceeded`, or calls `onPurchaseFailed`. I considered keeping the guards and logging instead. But logging still lets the app run on in a half-configured state, and a crash at the first use is the clearer signal. `verifyPurchase` keeps its empty-input checks as they are, since those inputs come back from the service and are not a setup mistake. The rest of the edit is style only: braces around every if and for body, including the debug logging in `restore`. That matches the other cleanup going on, such as the anonymous `FilenameFilter` replacing the lambda and `GameScene.addLayer` losing its `isEmpty` guard.

The edge cases matter. A context whose `getApplicationContext()` returns null, which is probably possible with some test or wrapper contexts, will now leave `context` null. That will throw as soon as `prefs()` or `context.getString` runs. Any caller that reaches `isShowADs` before `setup` has set `packageIds` will now hit a NullPointerException instead of getting `true`. A null `id` passed to `isOwned` now reaches `contains` on the string set. I still need to check every call site of `purchase` to confirm each passes a non-null listener, because the null-listener path no longer returns quietly. I also need to check that `setup` runs before any layer asks whether to show ads.

Tests should run under Robolectric with a real application context. Normal behaviour must stay the same after setup. `isShowADs` and `isPackageAvailable` should reflect the saved owned set, `isKnownPackage` should match only the configured ids, and `purchase` should call exactly one of the two listener callbacks. A failed verification should not change the owned set.